The pokestop claim handler keeps redundant "final" copies of loot and cooldown values just so the server-thread callback can use them. This clutters the code for no benefit. Tidy it so the callback captures the originals directly, with behaviour left exactly as it is.

After the cooldown is saved with saveAsync(...).join(), the code makes `lootFinal` and `cooldownMsFinal` as plain aliases of `loot` and `cooldownMs`. The work it hands to `server.execute` then uses those aliases. That callback gives each stack to the player or drops it if the inventory is full, sends the reward message, sends `CooldownSyncS2CPacket` and notifies `QuestManager`. The aliases only matter if the originals are reassigned after they are declared. I'm dropping them and capturing `loot` and `cooldownMs` in the lambda directly. This is part of a wider cleanup pass that removes the same kind of alias, such as `tooltipFinal`, elsewhere.

The risk is that `loot` or `cooldownMs` is not effectively final. The existence of the alias hints that one of them might be assigned more than once, for example with a fallback. I need to check their declarations, and if either is reassigned, this approach won't compile. I'm keeping `tierNameFinal` and `pokestopPosFinal` because they hold values computed from `pokestop` before the hop to the server thread. A successful compile plus one claim confirming that the loot is delivered and the cooldown packet carries the same duration is enough to verify this.